When the authentication options screen is opened as a direct edit, pressing back triggers two navigations: the activity's back handling and then a navigation-graph up. This can pop more than intended. Back from a direct edit should leave the screen exactly once. The normal flow should still go up one level.

Today handleBackStack hides the keyboard and calls the activity's onBackPressed when navArgs.isDirectEdit is true. Then it calls findNavController().navigateUp() unconditionally, so that call runs in the non-direct case too. The existing comment even says navigateUp "still runs in both cases". For a direct edit that means two back actions in a row, which probably overshoots the intended destination. The fix is to make the two paths exclusive: the activity's back handling for a direct edit, navigateUp otherwise. I'll also reword the comment to match.

I could drop the activity call and rely only on navigateUp. But a direct edit deliberately hands control to the activity, so I'll keep that path. The edge case is when activity is null: the direct-edit branch then does nothing, and navigateUp no longer runs as a fallback. I accept that. The other AuthenticationOptionsFragment gets the same treatment with its d.a(this).X() call. A test should check that a direct edit triggers only the activity back, and that the normal flow calls navigateUp exactly once.